The vocabulary folder creation screen drives back navigation and its preview through fragment-manager calls with short, unclear names such as h1, q and s0. The same operations show up under different letters in other screens, so it is hard to tell at a glance what "close", "save" and "back" actually do. The wanted outcome is that these calls read as the ordinary fragment-manager operations they are, consistently across screens, so the back behaviour can be checked by reading. Closing, saving and back handling must keep behaving as they do now.

Today the close button calls h1() on the activity's support fragment manager. The save path inserts the root folder, posts AddFolderEvent, then calls h1() too. The import preview opens through childFm.q() with animations and is put on the child back stack under "ImportVocabularyPreviewFragment". canGoBack returns true only when the fragment in R.id.fragment_container is a VocabFolderFragment4 and s0() on the child manager is above zero. goBack pops the child stack when s0() is positive and otherwise pops the activity's stack. From how they are used, h1 is a back-stack pop, q starts a transaction and s0 is the back-stack entry count. Other screens spell the same operations J and W, which is what makes this code hard to audit.

I'm replacing just those three with popBackStack, beginTransaction and getBackStackEntryCount. All the comparisons stay exactly as they are, including "> 0" in both canGoBack and goBack, so no behaviour should move. I'm not wrapping them in a shared helper. Each call site is a single line, and the parent-versus-child fallback differs slightly from screen to screen. The chained transaction calls (v, c and the rest) and k0 are outside this pass, and I'll leave them alone.

The same renaming has to land in FlashCardFragment, WordListFragment2, QuizSettingFragment and BackPressHandler. In the fragments the LiveData observe/removeObserver calls get the same treatment. A test should pin down three things. With the preview open, back pops only the preview. Without it, canGoBack is false, and the close button and the save path pop the activity stack.